The wallet API interface declares every call as returning j0<a0<...>>, imported from k.a and w. Those names are unclear, so anyone reading or implementing the interface cannot tell what a call returns or how to await it. The return types should be written as kotlinx.coroutines Deferred wrapping a retrofit2 Response of the same model. The same cleanup is wanted across the other API interfaces so the whole data layer reads consistently.

Today WalletApi2 has four calls: getWalletInfo, createWithdrawalMethod, getTransactonHistory and getWithdrawalRequestsList. Each returns j0<a0<Model>>, with j0 from k.a and a0 from w. The model types and parameters are fine. Only the wrapper names are the problem: nothing about j0 or a0 says "asynchronous result" or "HTTP response". The type-parameter shape fits a deferred value holding a Retrofit response, so I will spell the wrappers as Deferred from kotlinx.coroutines and Response from retrofit2. I will keep the inner model types, parameter lists and Javadoc as they are, including the existing getTransactonHistory spelling and the createWithdrawalMethod name on a call that creates a withdrawal request. Renaming methods now would widen the change and break callers for no gain. I will only re-indent the continuation lines of getTransactonHistory if the new, longer return type makes that necessary.

The same swap has to happen in WithdrawalMethodApi, ProfileApi, CategoryApi2, JobAlertApi2, PaymentMethodApi2 and probably further interfaces. ProfileApi's class comment names the j0<a0<...>> wrapper in prose and needs the same update. Implementations and call sites that import k.a.j0 or w.a0 probably need a look, since they must agree with the new signatures or they will not compile. Checking these is mostly a compile matter. A test should fix that, for example, getWalletInfo is declared to return Deferred<Response<WalletInfo>> and that an implementation can be awaited to get the response body.